The search list items don't build against one another. The base search item class, the menu action interface and the concrete items each refer to a different view-model or mode type: ValueType, SearchContext, MenuViewModel, SearchSession, Search. Overrides therefore don't match. All search items should work against the single Android Auto search view model so the car search screen compiles and works consistently.

Right now AbstractSearchItem keeps its mode as a ValueType and overrides onInit and detach with a SearchContext parameter. The MenuAction interface it implements declares those methods with MenuViewModel. The sibling items use yet other types: FavoriteSearchItem takes SearchSession, RecentLocationSearch takes Search with Search.Operation, and VoiceSearchItem calls accessors like getOnFinished and getDisposables. None of these signatures line up, so the @Override annotations can't hold. The fix is to pick one type. SearchViewModel is the one VoiceSearchItem already uses and the screens work with, so I'll use it rather than keep a separate context abstraction. The mode becomes SearchViewModel.SearchMode, and onSelect takes SearchViewModel.ListItemClickOperation.

In this file that means importing SearchViewModel, retyping the mode field and constructor parameter, and retyping onInit and detach. The null-check labels in detach stay as they are. The interface and every subclass must change in the same step. VoiceSearchItem also has to move to the view model's real accessors (getInvalidate, getCompositeDisposable, getCarContext, getSearchTerm), and LandingScreen's imports and calls probably need updating too. A compile of all item classes against MenuAction is the main check.